Constructor injection annotations are inconsistent across modules. SimplifiedLoginRefreshUseCase and many other classes use custom markers such as common.InjectedConstructor, shared.InjectedConstructor, di.Inject or o.Inject. Every injectable constructor should use the standard javax.inject annotation, so all modules follow one DI convention.

SimplifiedLoginRefreshUseCase currently marks its constructor, which takes an IUserValidatorRepository, with @InjectedConstructor imported from common. The sibling use cases in the same module do the same: TokenOauthUseCase, MSTokenOauthUseCase, GetSaltRandomUseCase and SimplifiedLoginUseCase. Other modules use different packages for the same role, such as shared, di and o. What each of these custom annotations actually means to the DI tooling is unclear, and having several of them spread around makes the wiring hard to reason about. I want one convention. I will swap the import to javax.inject.Inject and annotate the constructor with @Inject. I will not add a new alias, because the standard annotation is already understood by the usual DI frameworks.

The same swap applies to every class that uses the old markers, Kotlin and Java alike. In Java, EventTransportRuntime needs the new import added. The constructor signature stays the same. In this file the blank line after the import goes away, which is cosmetic. I still need to confirm that javax.inject is on each affected module's classpath and that no code still depends on the old annotation types. A test should build the graph and check that SimplifiedLoginRefreshUseCase still resolves with its repository injected.